Several test classes each keep a private copy of the same small helper that reads the text a TextView or EditText shows. Several also repeat the same call that drains the main looper after a spinner change or a dialog button click. The copies can drift apart: one is typed to a single screen class, the others to any activity. The cost tests should read a screen's text and let pending main-thread work finish in the same way as the other tests, so the suite reads alike and a fix only has to be made once.

Today CostTest has a private static `text(Activity, int)` that casts the view to TextView and returns its text as a String. It uses this for the confirmation's from, to and distance fields and for the total-cost figures. Its last test clicks the dialog's positive button and then calls `shadowOf(Looper.getMainLooper()).idle()` before asking `Screens.next` for the MainActivity. TripChainTest has an identical `text` helper. UserCarTest has one typed to `UserCar`. TripChainTest and FromToTest make the same main-looper idle call. `Screens` is already the shared helper that moves from one screen to the next, so reading a screen and settling the main thread belong there too.

I'm adding a public `text(Activity, int)` to `Screens` and an `idle()` that drains the main looper. Then I'm pointing CostTest and the other tests at them. I prefer this to a common base test class. The tests already call static `Screens` methods, so inheritance would add a layer for no gain. Keeping `text` typed to `Activity` covers UserCarTest's narrower version, because `UserCar` is an activity. It also still reads EditText fields like `mpg_comb_et`, since EditText extends TextView. In the same helper I'm having `launch` resolve the manifest's launcher activity, asserting there is exactly one, and build it through a shared private `show(intent)`. That lets StartApp drop its own copy of that lookup too.

Once CostTest no longer needs them, its `Looper` and `TextView` imports go. `shadowOf` stays, because the dialog test still uses `shadowOf(dialog).getMessage()`. The idle step after the dialog click must still really drain the main looper. If it doesn't, the start of MainActivity may not be recorded before `Screens.next` looks, and it would fail with "no screen was started". So `idle()` should stay a straight wrapper around the main-looper idle. TripChainTest and FromToTest depend on it in the same way after setting a spinner selection.

No expected value changes. The tests should still pin down the same things: 60 total, 22.5 per refuel and 3 refuels for the 600-mile round trip, and the "Befor Rounding: 2.67" toast. They should also still check "----" and 1 for a trip within one tank, and the return to MainActivity after the confirm dialog. If these pass unchanged across CostTest, TripChainTest and UserCarTest, the shared helpers behave like the copies they replace.